The trim tool panel for video compositions talks to the video state through members with unclear one-letter names: a property `m` for the selected part, `z(...)` to clear it, `s().F()` for the trim start, `n` for the current time, and `u()` for the playing flag. Nobody reading the panel can tell what it reads or changes without digging through the state class. The panel should use the state's named API instead, with the same behaviour as today. It also has to keep compiling now that `Settings` is no longer declared with a type parameter.

Today the panel does three things with the video state. It hands the selected part to the `TrimSlider` when the view attaches and clears it again in `onDetach`. In `updateTimeLabels` it computes the current time as the trimmed time of the trim start plus the state's time, measured from the part's `startTime`, and the duration as the part's `duration` minus the trim start. Both values are clamped at zero. When it refreshes the quick-list options, it enables only option 2, and only while the video is playing. Every one of these touches goes through an unclear accessor, so I want the readable members instead. `VideoState` already has `setVideoPart`, and it is gaining a `getVideoPart()` that returns the selected part or null for the whole composition. For the trim start, the current time and the playing flag I plan to use `trimSettings.startTime`, `time` and `isPlaying`. I still need to confirm that these map to `s().F()`, `n` and `u()` exactly and are not just similar values.

Each call site keeps its shape, so the behaviour should not move. The `let` on a null part still skips the label update. `coerceAtLeast(0)` still guards both labels. `onDetach` still clears the part through the setter, which also drops the state's listener on the old part. The `getHistorySettings` override has to change to `Array<Class<out Settings>>`, probably because `Settings` dropped its generic parameter elsewhere. Other overrides of that method across the project likely need the same change, and I need to check them.

A test should cover the following. The time labels for a known part, trim start and time come out as before, including the clamp to zero when the trim start exceeds the duration. Detaching leaves the state with no video part. Option 2 is enabled only while the state is playing.